Sharing images from the app fails because the share task cannot turn its items into files. Items can be image URLs or local paths, and both need to become files the share intent can attach. Without this, sharing pictures to QQ or WeChat does not work.

ShareTask2 walks the share items in two places. For each String item it asks FileResolver.resolveFile for a File, adds it to ShareHelper.pendingFiles, and then builds the Uri list. The resolver class is now being written fresh in the util package. Its entry point is resolve(Activity, String), so the resolveFile name this task calls probably no longer matches anything. I am keeping one small static method rather than moving the download logic into the task. That keeps the Picasso download and caching in one place that both loops can share. Renaming the two call sites is all this file needs.

resolve returns the local path untouched for anything that does not start with "http". For a URL it blocks while downloading into the external cache directory, using a name based on the URL's hash. So it must stay off the main thread, which is where this Runnable already runs. If a download fails, the returned file does not exist, but the task still adds it to pendingFiles. That path still needs a look. A test should check three things. A local path comes back as the same path. A URL lands in the cache directory. The same URL shared twice reuses one file.